The price alarm quietly dies after a bad check. When the price request fails, the answer lacks BTC, or CoinGecko returns no bitcoin entry, the service posts nothing and never schedules the next check, so alarms stop until the user re-arms them. The service also keeps running after each check. On top of that, the alarm screen shows Bitkub prices with a dollar sign although they are in baht. Every check, successful or not, should keep the alarm cycle going and end the service. Prices should show in the right currency, and the tests should pin all of this down.

Right now AlarmService schedules the next AlarmReceiver broadcast only from inside showNotification. Its own comment in the TDAX branch says it. A parse failure or a missing BTC_THB pair is only printed, and the error listeners only log. The CoinGecko loop calls showNotification only for entries whose id is "bitcoin", so a response without one also falls through. In each of these cases the chain of checks simply ends. The service never calls stopSelf either, so it lingers after the request has answered.

The fix belongs in the listeners. Every failure path, meaning the catch blocks, the error listeners, and a CoinGecko response with no bitcoin entry, calls scheduleNextCheck. Every path that answers ends with stopSelf. I considered moving the scheduling out of showNotification into one place after the request. But showNotification decides whether an alert was posted, and a crossed bound must not reschedule, so the success path should stay as it is. For CoinGecko I track a found flag instead of breaking out of the loop, because the code knowingly calls showNotification for every bitcoin entry and I am not changing that. The stop has to come after the alert is posted, and the alert reuses notification id 1, the foreground one. So I need to check that stopping the service does not take that notification away with it.

In AlarmFragment the currency test is Market == 0, which sends Bitkub, market 2, down the dollar branch. Markets 0 and 2 are baht and only CoinGecko, market 1, is dollars, so the condition becomes != 1. That applies everywhere the fragment formats current, max and min prices.

For the tests, runService needs to hand back the ServiceController so a test can ask the shadow whether the service stopped itself and can destroy it. The existing min-price test gains those checks, plus an assertion that the channel "my_channel_id_01" notification at id 1 is still there after destroy. The halfway-slider test switches to market 2. It still expects "1,800,000.01 ฿", so it now covers the Bitkub currency fix rather than the TDAX default.

A new test covers a stored min with no stored max on Bitkub. With 1,200,000 ฿ below a 1,300,000 min, it should post the min alert with "1,300,000.00 ฿" in the text and no notification at 1337. Whether the service handles a null MaxPrice and formats market 2 in baht still needs a look in AlarmService, beyond the parts I am touching.

The last test walks through the price-less paths. First it runs TDAX, market 0, with no server, which should stop the service and leave exactly one scheduled alarm. Then it serves answers without BTC, runs TDAX again, switches to market 1 and runs CoinGecko. That should leave three scheduled alarms, one per run, which shows that the missing-pair and the no-bitcoin paths each reschedule. Relying on serve(null) and without("BTC") from the test base is probably right, but I should confirm those helpers exist and that the shadow alarm manager counts each scheduling separately.